The drag-to-pull layout misbehaves in three ways. It crashes when the wrapped ListView has no visible children yet. Multi-touch events can confuse the drag handling. State from one gesture, plus first-load setup, can carry over into later touches. Dragging should start cleanly on every touch, tolerate multiple pointers, and never crash on an empty list.

In the top-of-content check, the ListView branch calls getChildAt(0).getTop() whenever getFirstVisiblePosition() is 0. If the list is empty or not yet laid out, getChildAt(0) returns null and this throws. When there is no child, the content is effectively at the top, so treating a null first child like a top of 0 is the right answer. I'll add a null guard rather than check the adapter count, because layout timing can leave children missing even when the adapter has items. I haven't checked whether the RecyclerView branch has the same risk; it still needs a look.

In onTouch, switching on getAction() mixes the pointer index into the value, so secondary-pointer events fall through the cases oddly. getActionMasked() fixes that. On ACTION_DOWN I'll reset flag to 2 so each gesture starts from a known state; what each flag value means needs confirming elsewhere in the class. I'll also clear mIsLoadFirstTime once the first-time setup in the layout pass has run, so that setup doesn't repeat. Tests should cover an empty ListView, a second finger going down mid-drag, and two gestures in a row.